Tapping a folder in the folders list works, but the screen decides by itself how the folder's songs are loaded and on which thread. The folder view model should own that step instead, so every folder action loads songs the same way and the loading rules live in one place rather than inside a click handler.

Right now the click in FoldersScreen launches a coroutine on Dispatchers.IO in the view model's scope and runs FolderSongsJob directly, then navigates to "folder_content". The dispatcher choice and the job are tied to this one composable, and SongsCallback is an empty subclass of FolderViewModel with no say in it. I want SongsCallback to carry a delegate, FolderSongsDelegate, whose onFolder launches FolderSongsJob on IO. The screen then hands the folder to a folder action, FolderActionContinuation, built from the folder and the view model and invoked in the view model's scope. The odd constructor and invoke arguments (both nulls) are unclear, so I still need to confirm it really ends up in delegate.onFolder.

The outer launch no longer names a dispatcher. That is acceptable only if the continuation does nothing blocking before it hands off, because the delegate moves the job onto IO. Navigation still fires right after the launch, so the content screen can open before the songs arrive, just as it does today. I also update the KDoc so it names the new path. The "folder_path/{path}" route probably ought to go through the same action, which still needs a look. A test should check that a tap fills the folder view model with that folder's songs, that FolderSongsJob runs off the main thread, and that "folder_content" is still opened.